The view model behind the gwy screen is named HomeActivity, even though it is a CoursePermissionVM and not an activity. The name misleads anyone reading GwyActivity, its observer, the config loader or the data binding. Give the class a name that says what it is, with behaviour unchanged.

Today the class in app.home.viewmodel called HomeActivity extends CoursePermissionVM. It holds the home config and offers bindModuleName, bindTaskProgress and isLoggedIn. GwyActivity uses it as the type argument of BaseVmActivity, GwyConfigLoader takes it in its constructor, and GwyObserver keeps a chain of homeActivity locals when it binds the three cards. The abstract ActivityGwyLayoutBinding types its @Bindable mViewModel, getViewModel and setViewModel with it. The activity-style name is simply wrong for a view model and makes every use site read oddly. I am renaming it to GwyViewModel rather than adding a wrapper or alias, because the class is only referenced inside this feature.

Every reference has to move together. That means the import and the field, getter and setter types in the abstract binding, plus the setVariable cast and the rebind local in ActivityGwyLayoutBindingImpl. The binding variable id stays BR.viewModel, which setVariable checks as 2, so the layout should need no edit. I should still check the layout XML, in case it names the type in a data variable. A build that compiles, and the three cards still binding their titles and progress, is the check worth pinning down.